In the goal accounts list, screen readers announce the wrong action on the section header: "hide" when the section is collapsed and "show" when it is open. Each account row also reads its last four digits badly, because a list is passed into the spoken description. Both should be announced correctly for accessibility users.

In GoalAccountsListSection the header receives isClosedClickLabel = hideClickLabel and isExpandedClickLabel = showClickLabel. That is backwards. A closed section should offer "show" and an expanded one should offer "hide", so I swap the two. The row's contentDescription is built from R.string.goal_overview_row_content_format using accountNumberLast4.split(" "). That yields a List<String>, so the format gets the list's toString, probably something like "[1234]", and a screen reader speaks the brackets and reads the number as one figure. I would rather call toList().joinToString(" ") to space the characters so each digit is spoken separately. That is the usual way to get digit-by-digit readout. A split on spaces never does it, since it returns a list rather than a string.

Edge cases: if accountNumberLast4 already contains spaces, joining characters triples them. That probably does not matter for speech, but it is worth a look. An empty string gives an empty segment. Tests should check the header's click label in both states, and check that a row's content description contains "1 2 3 4" with no brackets.